In the GBJ Method Browser, the method list is placed in the window directly, without its scroll pane. When a protocol holds more methods than fit, the overflow cannot be scrolled to. The list should scroll like the source area does, so every method stays reachable.

In initUI, content uses BorderLayout. The methods list is added straight to the north region and sScroll to the center. A scroll pane named mScroll probably already exists and probably wraps methods, but it never reaches the window. Adding methods by itself also pulls it out of any scroll pane it was given to. As a result the north region shows a bare list with no scrollbars. The GridBagConstraints in the same method do nothing under BorderLayout, so the fix is only about what gets added, not about constraints. I will add mScroll to the north region and update the comment to say the scroll pane goes there. I will leave the constraint code alone, since it has no effect either way.

Before relying on this, I still need to check that mScroll is built around methods and that tests can reach it. For the test, the browser opened by "Browse Method" should show that methods.getParent().getParent() is the same object as mScroll, meaning the list sits in mScroll's viewport. A similar check on the class browser's cScroll and its classes list is worth adding alongside.